The directions feature on the mall map screen misbehaves in three ways. If the user taps for directions twice, or the phone reports its position more than once, Google Maps directions can open repeatedly, because each later fix opens another. If every location provider is switched off, tapping directions leaves the waiting dialog up and no request can start. If the saved mall has no coordinates, the map screen opens anyway with nothing to centre on. The screen should open directions exactly once per request, say "Gps Disabled" when no provider is on, and close when the mall lacks coordinates.

Right now the directions tap shows the dialog and builds a fresh MyLocationListener every time. It then passes whatever getBestProvider(criteria, true) returns straight to requestLocationUpdates, with updates at least 30000 ms and 500 m apart. The listener dismisses the dialog and starts the directions activity on every onLocationChanged, and it never unregisters. Two taps therefore mean two listeners, and each later fix or movement opens directions again. With every provider disabled, getBestProvider returns null, so the request can't start and the dialog stays up. In onCreate, the lat and lon parsed from the saved mall info stay null when the JSON lacks them, and the screen carries on regardless.

My fix keeps a single mlocListener as a field. A second request with the same listener replaces the first instead of adding another. Inside onLocationChanged the listener calls removeUpdates(this), so one fix gives one directions intent and nothing after it does. I could have used requestSingleUpdate, but keeping the field and unregistering on the first fix leaves the existing request call and its parameters intact. Before requesting, I check the provider for null. If it is null, I dismiss the dialog, show a "Gps Disabled" toast and return. In onCreate, after the JSON parsing and its catch blocks, I finish and return if lat or lon is null, so none of the title, label or map setup runs against missing coordinates.

One thing still needs a look: whether anything later in onCreate or in the lifecycle, such as onResume, assumes the setup ran. After an early finish that code would touch views or fields that were never initialised.

The tests should pin down three things. First, two taps followed by one fix give exactly one started activity with the directions URL, and a further fix at a new position starts nothing. Second, disabling every provider from getAllProviders and tapping gives the "Gps Disabled" toast with the dialog not showing. Third, saving mall info with only a name makes the screen finish. These need assertNull, assertFalse, assertTrue, ShadowToast and MyUtility in the map screens test.